The test in EditProfileFragmentTest that reads back the two-factor QR code decodes the bitmap with the general QR reader and no hints. This is fragile, since locating the code can fail or vary on a perfectly clean image. The test should decode the app-rendered code reliably, so it fails only if the otpauth URL or its content is actually wrong.

Right now the test takes the bitmap out of the ImageView with id qr, copies its pixels, and passes them through RGBLuminanceSource and HybridBinarizer to QRCodeReader.decode with no hints. It then checks the decoded text against the otpauth://totp/YaDonor URL built from LOGIN and the secret. With no hints, the reader runs full detection: it searches for finder patterns and allows for perspective, as if the image came from a camera. That is more than this input needs. The bitmap is the app's own drawing, axis-aligned with no skew, so detection only adds a way for the test to fail or behave differently on an image that is fine.

QRCodeReader has a decode overload that takes a hints map. DecodeHintType.PURE_BARCODE set to true tells it the image is a clean code with at most a plain border, so it reads modules directly and skips the detector. I'd rather pass that hint than change the binarizer or rescale the image, because it describes the input honestly. I'll build the map inline with Map.of, which needs imports for java.util.Map and DecodeHintType, and add a short comment saying why the hint applies. The rest stays as is: the exact URL assertion and the later check that go_to_authenticator starts an activity with the same data string. That way the test still pins down the exact URL content.